Our view and context helpers in MyExtensions are written like extensions, but every call site calls them as static utilities, e.g. MyExtensions.backgroundRoundBg(view, color). This reads awkwardly and wastes the point of having extensions. Callers such as LevelUpActivity, the popups, adapters and activities should call these helpers directly on the receiver, like view.backgroundRoundBg(color), with no change in behaviour.

In LevelUpActivity, both the level-data path and loadLevelUpData tint activityLevelUpBinding.viewLevelUpBg through MyExtensions.backgroundRoundBg, passing the view as the first argument and a Color.parseColor result as the second. The helpers probably now live inside the MyExtensions object as real receiver extensions (View.backgroundRoundBg, Context or Activity getScreenSizeInPixels, String.toFirstUpperCase, and so on). Member extensions declared in an object need an explicit import of the member, such as com.vellera.aos.utilities.MyExtensions.backgroundRoundBg, and I need to check that the object itself is set up that way. Once imported, the call becomes viewLevelUpBg.backgroundRoundBg(color). I am keeping the object rather than moving everything to top-level functions so the package and the import paths stay stable for every caller. It is also a more local change.

The same rewrite applies to every other caller. UserStatsAdapter and BioPopup call backgroundRoundBg. BioPopup also uses loadImageURL, and its findViewById call needs an explicit View type argument. RarityDetailPopup uses toFirstUpperCase, and the let wrapper disappears under ?. chaining. The screen-size helpers are used in ToolTipPopUp, SearchSeriesPopup and PackSelectionActivity, and hideKeyboard in TradeMainDialogActivity. ToolTipPopUp still imports MyExtensions itself, probably for another non-extension call, so I need to check whether that import is still used. Color.parseColor still throws on bad strings, as before. A test should pin that a view keeps the same rounded background with the same colour after this rewrite.